The word review dialog looks for a word's audio, sentence audio and the learner's own recording in a different place from the rest of the app. Its book folder is keyed by a different field of the current book than other screens use, and recordings are named after the user's display name rather than a stable per-user key. As a result, play buttons stay disabled even when the files exist, and recordings made here are not found elsewhere. The dialog should read and write the same per-book audio folder and use the same recording naming as the other screens.

Right now the dialog builds three paths from MainApp.filesDir plus "/book" plus MainApp.currentBook.id plus "/audio/". The first ends in word.readerName and enables playWordButton. The second ends in word.readerDate and enables playSentenceButton. The third is the recording, named MainApp.settings.name, an underscore, word.readerLayout and ".wav". The record handler in RecordClickListener builds its own target from the same two fields, passing the path without the extension to the recorder. A play button only turns on when the file exists, is a regular file and has length greater than zero. So a path that points at the wrong folder fails quietly: the button just stays disabled.

The cause is that each screen chose its own book key. exerType8 already uses currentBook.curBookIndex for the book folder. SpellDialog and hbWordRead use readerMode and bookId respectively, and I'm aligning those on curBookIndex in the same sweep. For recordings, exerType8 prefixes with settings.bookKey, and this dialog uses settings.name. A display name is also a poor file key, because it can change or clash between users. I'll move every recording prefix to settings.userId so that all screens agree on one stable key. I'll use curBookIndex and userId rather than id or name because curBookIndex is the folder key already used by code that works.

The recording path exists in two places in this file. The first is the path tagged onto the playback views, built with appendIntAndString and ".wav". The second is the record target, built with appendIntAndTwo from audioName. Both have to change together, or playback will look for a file the recorder never wrote. I'm keeping the split where the recorder gets the path without ".wav" and the views get the full path, since RecordPlaybackCallback receives both. One consequence is that recordings already saved under the old name-based prefix or the old folder won't be picked up. Whether those need migrating still needs a look. Other callers that build book audio paths should also be checked for the same drift.

A test should pin down three things for a given book and user. The word and sentence paths should equal filesDir/book<curBookIndex>/audio/ followed by readerName or readerDate. The recording path should use userId, an underscore, readerLayout and ".wav". The path the recorder writes to plus ".wav" should equal the path the playback views are tagged with. It's also worth asserting that SpellDialog resolves the same word-audio path for the same word. Finally, buttons should stay disabled for missing and for zero-length files.